The feedback screen decides whether the typed content is blank by calling `c_2.a` from a camera SDK package, `com.yixia.camera.a`. That class has an unclear name and nothing to do with the screen. The empty check should use the standard Android string utility instead, so the screen does not depend on that package. The "内容不能为空" toast must still show exactly as it does today.

Right now `SuggestAndAdviceActivity` imports `com.yixia.camera.a.c_2` only so it can call `c_2.a(...)` on the edit text's string before submitting. If that returns true, it shows a long toast and returns. Going by the other files in this same cleanup, where `c_2.a` becomes `TextUtils.isEmpty` and `c_2.b` becomes its negation, `c_2.a` is probably an is-empty test. `android.text.TextUtils.isEmpty` is part of the framework, is already used in `RequestParams`, and handles null and "" the same way. The text from an EditText is never null, so the only case that matters is the empty string.

I am not trimming whitespace. Text made only of spaces is not empty, so `TextUtils.isEmpty` lets it through. I cannot tell from here what `c_2.a` did with such text, so whether that matches needs a look before relying on it.

Once this class is changed, the camera import has to go. The same replacement is already in `WebViewActivity`. A test should check that empty content shows the toast and is not submitted, and that non-empty content goes through.